When the file host has no file for a changed name list, for example answering with an error, the app treats that as a successful update. It stores the host's reply in place of the CSV, and it records the list's new version. As a result, it never tries that list again. A failed list should leave no error page behind and should keep its old version, so the next launch asks for it again. The other changed lists should still update. Separately, the max-length filter dialog's header should show its title and subtitle exactly once.

Right now, `downloadRemoteList` writes the fetched `lists.json` straight into the cache before any CSV has been fetched. `downloadCsvAndUpdateCache` writes whatever body comes back to `<abbr>.csv`, and only an `IOException` stops it. A 404 or 500 is not an `IOException`, so the error body lands in the cache as if it were names. The index already claims the new version, so the next `initializeNameList` compares equal versions and downloads nothing. One bad response therefore sticks for good.

The fix in `NameListManager` is to treat a non-success status as a failure in both places. `downloadCsvAndUpdateCache` should return whether it wrote anything, and the index should be cached only by `initializeNameList` once every changed list is in. That removes the old ordering note about reading before the overwrite, because nothing overwrites early any more. I prefer this to rolling back the CSV or patching single entries in the index afterwards. Not writing until everything succeeded has no half-updated state to undo. The cost is that lists that did succeed are fetched again next time, which is cheap. The rest of the loop that uses `allDownloaded` still needs checking, to confirm the index really is withheld on any failure.

For the test, I widen the fake host's `lists.json` so that every list except English gets version 2, not just German. I serve a one-name `es.csv`, and I delete `de.csv` from the folder so the host cannot serve it. The test then checks several things. Spanish must arrive with "Zelda", English must stay untouched, and `de.csv` must not exist in `filesDir`. German's version from `getNameListInfo` must stay "1" for a while afterwards. I use `holds(500)` for that last check rather than `waitUntil`, because the job runs asynchronously. Checking once could pass before the write happens, and I want to confirm the old version survives after the job has had time to finish. I keep the `NameListManager` instance so I can query it.

For the filter dialog, I add an assertion that `view_filter_max_length_dialog_header` has two children, a title and a subtitle. That catches the header content being added twice. The cause on the dialog side still needs a look.